The adapters overriding initViewDataBinding on SimpleRecAdapter each name the int parameter differently: viewId, viewType, i. It is really the item layout resource passed to DataBindingUtil.inflate. The name should say that the same way everywhere, so readers stop confusing it with a view ID or view type.

In CardAdapter, initViewDataBinding takes the int as viewId and passes it straight to DataBindingUtil.inflate along with the inflater and parent, with attachToRoot fixed at false. Since inflate wants a layout resource, viewId is wrong. It suggests a view ID, and some of the other adapters use viewType or a bare i, which hints at RecyclerView view types. I am renaming it to layoutId here and in the sibling adapters so the meaning matches what inflate expects. This is purely a rename of a parameter local to each override, so the signature and behaviour do not change.

Updating every adapter together keeps the naming uniform. I also need to check the remaining SimpleRecAdapter subclasses and probably the base class declaration. The existing comment about passing false stays as it is. No new test is needed; compilation and the existing item rendering cover it.